The code base guards nulls through several separate helper classes named NullChecks, found in different packages (util, checks, runtimesupport). They do the same job under different method names. This MenuItemImpl class uses one of them for its constructor and its setter parameters. Maintainers want every class to use one shared, standard null-check API with the same method names everywhere. That makes the code easier to read and removes near-duplicate helpers. The behaviour of the menu item must not change: the same parameters are checked, with the same names reported on failure.

Today MenuItemImpl imports util.NullChecks. It calls requireParameter on the constructor's context and on the arguments of setActionProvider, setActionView, setIntent, setOnActionExpandListener, setOnMenuItemClickListener and setTitle. In dispatchClick it calls requireNonNull on the click listener it has just copied into a local, inside a branch that already tested that local against null. Other classes in the project do the same with their own NullChecks classes from checks and runtimesupport, under names like checkParameterNotNull, checkNotNullParameter and checkNotNull. Several unrelated helpers do one job, so the call sites read differently from file to file.

The project already depends on kotlin.jvm.internal.Intrinsics, and it offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those names match what the other files are moving to, so I am using Intrinsics here too. I am not keeping util.NullChecks and just renaming its methods, because that would leave one more private copy. The other files change together with this one, so consistency across the code base is the whole point. I keep each label string exactly as it is. setActionView still reports "actionView" even though the parameter is named view, and setTitle still reports "title" for text, so failure messages keep naming the same things. The redundant checkNotNull inside the non-null branch of dispatchClick stays as a harmless mirror of the old call. I am not restructuring the logic.

Edge cases: setActionProvider and setActionView throw UnsupportedOperationException right after the check. A null argument should still fail at the parameter check, before that exception, so the order of statements must not move. setOnActionExpandListener checks its listener and does not store it, and that stays so. Once util.NullChecks has no callers left, it may be removable. Whether anything else still imports it needs a look across the project before deleting it. The same holds for the checks and runtimesupport variants that the other files stop using.

A test should pin down three things. Constructing MenuItemImpl with a null context fails. Each of the listed setters fails on null with the message naming the expected label. Non-null calls to setIntent, setTitle and setOnMenuItemClickListener store the value and return the same instance. dispatchClick should still return true when the listener handles the click. The two unsupported setters should still throw UnsupportedOperationException for non-null arguments.